The trip-planning base fragment refers to its map through a set of in-house map packages: a `maps` package for the map and camera factory, and a `mapmodel` package for markers, marker options, icons and style loading. Code that shares map objects with it, such as card binders, the step-two fragment and the trip map activity, is moving to the Google Maps SDK types. This fragment should do the same, so that markers, callbacks and styles it creates or receives line up with the rest of the app. Stay tracking, camera updates and map styling should keep working as they do today.

Today the fragment imports `GoogleMap` and `CameraUpdateFactory` from a `maps` package, and `MapMarker`, `MapStyleLoader`, `MarkerIcons` and `MarkerOptions` from a `mapmodel` package. It builds stay markers with `MarkerIcons.fromResource` and accommodation markers the same way. In `updateStaySummary` it passes a `GoogleMap.MapCallback` to the camera animation so the marker is tracked. It styles the map with `MapStyleLoader.loadStyle`. Yet the same class already takes `LatLng` values, probably from the SDK, and neighbouring classes now pass SDK `GoogleMap` and `Marker` objects around. That leaves two sets of map types that do not fit together.

I am swapping each in-house name for its SDK equivalent. `MapMarker` becomes `com.google.android.gms.maps.model.Marker`, `MarkerIcons.fromResource` becomes `BitmapDescriptorFactory.fromResource`, and `MapStyleLoader.loadStyle(context, R.raw.map_style)` becomes `MapStyleOptions.loadRawResourceStyle` with the same arguments. The mapmodel `MarkerOptions` and the `maps` `GoogleMap` and `CameraUpdateFactory` move to their SDK packages. The builder calls on `MarkerOptions` (`icon`, `position`, `draggable`) keep the same names, so the marker construction reads the same.

The callback needs the most care. The comment in `updateStaySummary` says tracking runs whether the camera animation finishes or is interrupted, so each animated update tracks the marker exactly once. The SDK's `GoogleMap.CancelableCallback` has `onFinish` and `onCancel`, which matches that contract. I keep the existing `onFinish` body and make sure the cancel path still tracks, so neither a finished nor an interrupted animation tracks twice or drops the call. The null-marker case stays: `refreshStayViews` may be called with null, and then the counts and camera refresh but tracking is skipped. The `marker != null` guard inside the callback keeps that.

I could keep the in-house layer and convert at the boundaries. That would mean wrapping every SDK `Marker` that comes back from `addMarker`, and unwrapping it again wherever it is handed to code that now expects SDK types. It adds a translation step with no behaviour of its own. Other files are importing the SDK types directly, and two use fully qualified names inline. I will use ordinary imports here, because this file already groups its map imports at the top.

Several things outside this file have to agree. `StayLocationsAdapter.StayItem` takes the marker in its constructor, so its field and constructor probably need to accept `Marker`. Whatever listener calls `refreshStayViews` (the doc mentions `StayActionListener`) must pass an SDK `Marker`. The drag listener that reads marker tags and the code that tracks the marker in the callback also need a look to confirm they take the SDK type. Any remaining imports of the `maps` or `mapmodel` packages elsewhere should be found before those packages can be dropped.

Most of this is checked by the compiler. Beyond that, a test should check three things. First, a camera update in `updateStaySummary` tracks a non-null marker exactly once, both when the animation finishes and when it is cancelled. Second, a null marker still refreshes the accommodation and map-location counts but tracks nothing. Third, stay markers stay draggable with the stay icon, while accommodation markers are not draggable and use the accommodation icon. A smoke check that the map style loads from `R.raw.map_style` without error would also help.